In the dynamic detail screen, the steps for cancelling a picture upload are copied in five places: the failure callbacks and failure branches of both upload flows, and the cancel button on the upload progress dialog. Each copy sets the cancel flag and closes the progress dialog by hand. That makes it easy for the copies to drift apart, and for a future fix to reach only some of them. Cancelling should behave the same on every path, and that behaviour should live in one place. What the user sees must not change.

Today both upload flows react to a failed upload the same way. When `info` reports an error and `isUploadCanceled` is still false, they set `isUploadCanceled` to true, dismiss `loadingDialog`, null it out, and show `info.error` as a toast. Their outer `else if (!isUploadCanceled)` branches run the same three statements without the toast. The `View.OnClickListener` that gets passed to `UploadProgressDialog` repeats those three statements once more. The flag matters because the upload calls are given a `{ isUploadCanceled }` lambda, which probably lets uploads still in flight see the cancel and skip their submit.

I want a single private method that sets the flag, dismisses the dialog and clears the reference, and all five sites will call it. The toast is not part of cancelling. It belongs to the error path only, so it stays at the two call sites right after the call, and the outer branches keep no toast. I am not going to move the `!isUploadCanceled` guard into the method. The guard decides whether we cancel at all, and keeping it at the call site leaves each branch as readable as it is now. The dialog setup still sets `isUploadCanceled = false` before it builds a fresh `UploadProgressDialog`, so resetting stays separate from cancelling.

The order matters. The flag has to be set before the dialog is dismissed, exactly as it is now. Calling the method twice stays harmless because of the null-safe dismiss. A test should pin down three things. A failed upload shows one toast and closes the dialog. A second failure after that does nothing. Tapping cancel on the dialog stops later submits.